The music UI hard-codes the height of a song row as 72 in every page that lists tracks. The playlist detail, local, recent, search and home pages all have it, and each repeats the number for content height, culling and hit-testing. The hover-fade animation time of 0.055 is also pasted into several widgets, including the back button, the login buttons and the nav rail items. Any tweak to row height or hover timing means hunting down every copy, and a missed one quietly breaks click targets or makes animations inconsistent. Both values should come from one shared definition, with no visible change.

Today PlaylistDetailPage computes its list's contentH as tracks.size() * 72f. It also uses 72f to position each row, to skip rows outside the scissored viewport, and to decide hover and click hits in both the render pass and the click handler. The back button's hover factor steps toward its target with a literal 0.055f time constant. The same patterns recur in LocalPage, RecentPage, SearchPage and HomePage, and in the login buttons of RecentPage and LibraryPage and in NavRail. The numbers are correct, but nothing ties them together. MusicWidgets.drawSongRow is what actually draws a row of that height, so the height really belongs to the widget code, and pages only assume it.

I'll give MusicWidgets a ROW_H constant holding 72 and an M3.Motion.TAU_EFFECTS constant holding 0.055f. Every page then refers to those. I could have added a per-page field or a helper such as rowAt(index), but a helper would still leave culling and content-height math separate in each page. A constant is the smallest step that removes drift, and it keeps the existing loop structure intact. TAU_EFFECTS lives beside step() in M3.Motion because it is a motion-timing token, not something specific to music widgets.

Behaviour must be identical. The values stay 72 and 0.055. RecentPage's 24-pixel padding, HomePage's 12-pixel bottom padding and the header offsets stay as they are, and the float arithmetic is unchanged. HomePage's comment still says rows are 72 px, which is fine as a description, but I should check that it stays accurate. I also need to grep for any remaining 72 or 0.055 in other song-list or hover code, since other files are involved. A useful test would assert that clicking at a row's top and bottom edges still selects that index, and that contentH equals count times ROW_H.